FrameAnimation's constructor and advanceFrame use meaningless parameter names such as pic_, im, fi, lo, animationName0, frameLimit0 and in3. This makes the frame-stepping and looping logic hard to follow. Readable names are wanted, with behaviour left exactly as it is.

The constructor takes an AnimationOwner plus three values and stores them into animationName, frameLimit and loop. The owner argument is never used. advanceFrame builds currentFrameName from the passed name, some decoded text and frameCounter, then increments the counter. It resets the counter to zero only when the looping flag is set and the counter has reached the passed limit. Both branches of the frameCounter < 10 check build the name the same way in form, though with strings I don't interpret. The naming problem is that in3 gives no hint that it is the loop flag, and animationName0 and frameLimit0 look like copies of the fields instead of independent arguments.

I am renaming the parameters to owner, name, limit and looping in both methods. Like the old names, the new ones do not shadow the fields. advanceFrame still uses its arguments, not the stored fields, and I leave that alone. This is a rename only, so callers are unaffected. Sibling classes get the same treatment. A test should confirm that frameCounter wraps to 0 at the limit when looping and keeps climbing when not.